In ChineseRecordTouchListener, the dialog window setup after bindingDialog.show() stores the window in a local named window2. The numbered name suggests other windows exist and makes the block harder to read. TibetanRecordTouchListener has the same block with window1. The local should get a plain, descriptive name in both places, and behaviour must not change.

Right now the listener calls bindingDialog.show(), reads bindingDialog.window into window2, and only if it is non-null sets a null background drawable. It then takes the attributes, sets lp.width to DensityUtils.dp2px(343), and writes them back. The trailing "2" has no meaning in this scope. It is probably left over from copying, since the Tibetan listener uses window1 for the same block. I'm renaming it to window, which matches the comment above it and lines up with the Tibetan file. Pulling the block into a shared helper is tempting, but that is a larger change than a rename.

The null check, the call order after show(), and the 343 dp width all stay the same, so nothing a user sees should change. Inside the enclosing lambdas, window could shadow some outer member or property. I still need to check that nothing else in scope already uses that name. No new test is needed. Existing dialog display checks should keep passing.